The codebase still refers to the clock abstraction as Clock3 and reads experiment flags through ExperimentConfig's flagMap field. Those names are unclear and no longer match the shared types that the rest of the code is moving to. The web view auth controller and its peers should use the renamed clock type for the injected time dependency and the renamed flags collection on the experiment config. Behaviour must not change. The goal is for every caller to agree on one set of names, so the project compiles consistently and is easier to read.

WebViewAuthControllerImpl has a public clock field and a constructor parameter, both typed as Clock3. In several places it also reads experiment flags by pulling ExperimentConfig out of the flags holder. When that is null it falls back to ExperimentConfig.DEFAULT_INSTANCE, and then it calls experiments.flagMap.get with long ids such as 45866866L, 45389063L and 45798903L. The 45389063 lookup (the proto-typed domains flag) and the 45798903 lookup (the alternate executor selector) each happen twice, in separate code paths.

The need is a rename and nothing more. The clock type is becoming TimeSource, and the flags map on ExperimentConfig is becoming flags. Other classes are already being moved to TimeSource the same way: MdxServiceImpl, FontManager, NotificationDependencies, SlotAdapterFactory, RequestDataFactory, PostNotificationsPermissionRequesterImpl and a synthetic supplier lambda. If this class kept Clock3 while its injector hands it a TimeSource, it would stop compiling. The same goes for flagMap once ExperimentConfig drops that field.

The simplest choice is to swap the type name on the field and the constructor parameter, and the field name at each lookup, leaving every other line alone. I could wrap the repeated flag lookups in a helper, since the same fallback-then-get pattern shows up at least five times. But that would turn a mechanical rename into a refactor, and I want this to stay easy to review. The odd null checks after the 45866866 and 45389063 gets that assign null again are redundant, but I leave them alone for the same reason. The field stays public and keeps the name clock, because outside code may read it by that name.

On edge cases: TimeSource probably keeps the same method set Clock3 had. The controller's use of the clock then carries over unchanged, but I still need to check that every method called on it exists under the new type. The flags field is probably the same map type with the same long keys. If its key type changed, for example boxed Long to int, the get calls with L-suffixed literals would silently miss, so I have to check the declaration in ExperimentConfig. The casts to ExperimentFlag stay as they are.

Beyond this file, every constructor call site for WebViewAuthControllerImpl needs to pass a TimeSource. The DI module or factory that builds it probably needs the same type swap. Any remaining flagMap readers elsewhere also need updating, and imports of Clock3 must go wherever they remain. A project-wide search for both old names should come back empty before I call it done.

Tests can pin down behaviour that stays the same. The controller built with a fake TimeSource should behave as it did with the old clock. With a config where flag 45798903 is present, the alternate executor should be chosen. With it absent, the default executor should be used. The 45389063 domains flag should be read from the flags map in both code paths. A config that is null should still fall back to DEFAULT_INSTANCE without throwing. Compiling the whole project is itself the main check that no reference to the old names remains.